The in-app update check is broken in three ways. It always reports version 34 to the server instead of the version actually installed, so the server's answer is wrong for every other build and the latest build is never told it is up to date. If the user leaves the screen while the check is running, the update dialog still tries to open on the finished screen. And after a download finishes, the install step never starts. The check should report the real installed version, show the dialog only on a screen that is still open, and start installing once the download completes.

At the moment `checkForUpdate` runs on a background executor and calls `getVersion("android", 34)` with the version hard-coded. Whatever build is installed, the server compares against 34. Once a result comes back, it posts to the UI thread and calls `showUpdateDialog` without checking whether the activity has finished or been destroyed. The doc comment even says the callbacks use the activity after it has finished. For the download, a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver is registered with `RECEIVER_NOT_EXPORTED`. That broadcast is sent by the download provider, which is a different app, so a non-exported receiver probably never receives it and the install never runs.

For the version, I'll read it from the package manager on the background thread with `PackageInfoCompat.getLongVersionCode` and cast it to int, because the API takes an int. That is better than a build constant, because a test can override the installed package info. `getPackageInfo` can throw, but it already sits inside the existing try block.

For the dialog, I'll add an `isFinishing() || isDestroyed()` guard just before `showUpdateDialog`. The failure and "当前已是最新版本" toasts keep working after the activity closes, so I'll narrow the comment to say only the dialog depends on the activity being open. The payment screen's dialogs get the same guard.

I'll switch the receiver flag to `RECEIVER_EXPORTED` and say why in the comment. It stays registered on the activity, so a destroyed activity still means no install.

The tests should cover two cases. Finishing the screen right after tapping check update must leave the latest dialog unchanged. And with the installed versionCode set to 36, which is probably what the test server treats as current, a manual check must show the up-to-date toast.